The screenshot test that starts the main activity prints the screen's visible text with its own recursive walk over the view tree. That helper is extra code to maintain and only picks up plain text views. The test should dump the rendered screen's text using the test framework's own view inspection, and keep saving the start screen image, so it is shorter and easier to read.

At the moment, `start` builds `MainActivity` with Robolectric, takes the decor view, and hands it to a private static `print` method. That method prints the text of any `TextView` and recurses into each child of a `ViewGroup`. It then draws the root onto an ARGB_8888 bitmap and writes it to target/start.png. The walker repeats what Robolectric already provides: the view shadow's `innerText()` collects the visible text of a whole view hierarchy. So I replace the `print(root)` call with printing `shadowOf(root).innerText()` and delete the helper. That also makes the `TextView` import unused, so it goes. I'll also tighten the PNG write into a single statement.

I need to make sure `shadowOf` resolves to Robolectric's `Shadows.shadowOf` for a `View`. There is probably already a static import in this class, but I'll check. The output changes shape: `innerText()` probably joins text into one string and skips hidden views, rather than printing one line per `TextView`. That is fine, because nothing asserts on the output. The test should still run the activity and produce the image without throwing.